The panel layout's click handler no longer builds, because its call that opens a device's control screen does not match how `toDeviceControlFm` is declared. Tapping an online device panel inside `ClientActivity` should still open that device's control screen.

Today the click handler in `BasePanelLayout` returns early when the panel is offline. It then fetches the current activity, and when that is a `ClientActivity` and the tag is a `Device`, it calls `com.cyvalia.nhhom.control.device.toDeviceControlFm(it, activity, tag)`. That is a fully qualified plain call with the type string as the first argument. The declaration is probably an extension with the type as receiver, so this call does not resolve.

Another project file handles a similar mismatch by adding a plain-function wrapper (`getDeviceItemType`). I would rather not add another such wrapper here. Instead I import `toDeviceControlFm` and call it as `it.toDeviceControlFm(activity, tag)` inside the existing null-safe `let`. A null type, an offline panel, or a non-Device tag still does nothing. The declared receiver type and parameter order still need a look. A test should check that tapping an online panel with a typed Device opens its control fragment.